The saved-cases list has several faults. Lunar and leap-month cases show the wrong date in their row, and opening a lunar case shows its solar date labelled 农历. An empty collection is treated as damaged data instead of opening as an empty list. A long press opens the item menu but also fires a normal click. Moving cases in from the server silently drops any case whose id already exists on the phone, so data is lost. Each of these should behave correctly, and the collection tests should cover them.

The row text for a lunar case is built from displayYear, and leap rows also use leapMonth and leapDay. These are CollectionItem fields that appear to hold nothing meaningful, so lunar and leap rows print a wrong year or date. The case's real lunar values are lunarYear, lunarMonth and lunarDay. Both lunar branches should read those, and the leap branch should differ only by the 润 marker. Once nothing reads the three odd fields, I can drop them from CollectionItem. The chart screen has a related fault: BzShowForm only swaps the label between 阳历 and 农历 and always prints the solar year, month and day. It needs to print the lunar date from its own AppState values when the case is lunar. Whatever fills AppState on item click probably has to supply those lunar values, and I still need to check that it does.

queryCollections returns null both when the dao gives no cursor and when the page has zero rows. Because of that, an empty table makes loadFirstPage fail and shows the data-damaged dialog. I want null to mean only "no cursor" and an empty list to mean "no rows". The existing branch for an empty collectionList can then show 无收藏 over an attached, empty adapter. A side effect is that loadNextPage no longer treats an empty page as a failure. I need to check that the footer and has-more handling still behaves sensibly there.

The long-click handler sets itemLongPressed, shows the menu, clears the flag and returns false. Since the flag is already false again by the time any click arrives, it guards nothing, and returning false lets the click follow. Returning true consumes the press, which is the platform's intended way to stop the click. That is simpler than keeping the flag alive across events, so I will return true.

importDownloaded inserts with CONFLICT_IGNORE, so a downloaded case whose user_id matches a local row is skipped and lost. I will remove user_id from the values and insert normally, so each imported case gets a fresh id. The trade-off is that moving the same file in twice duplicates cases instead of deduplicating them. Ids are local row ids and carry no identity across phones, so losing data is worse than a duplicate. The doc comment must change to say each case lands under a new id.

For tests, addCase needs isSolar and leap parameters so the lunar and leap rows can be seeded. The row tests should pin the exact strings 农历:1962年3月3日 2:14 and 农历:1967年润8月8日 7:49, each with its trailing space. The chart opened from the lunar row should read 农历 1962年3月3日 2:14. The long-press assertion should check that the listener returns true.

The move test should first open an empty collection and expect the 无收藏 toast and zero rows, seeding the cases only afterwards. For the move in, it should leave a case in the moved file whose id clashes with one the phone already holds, then expect every case to list. The expected count goes from 3 to 4, so the clashing case is no longer dropped.